The browse and category tests still expect the old made-up category ids: the first category is "101", the 都市热文 section's "more" link points to category "102", and the serial filter test asks for category "101". The category fixture now numbers categories differently, so these tests check ids that no longer exist. The tests should follow the current numbering: 玄幻 is "1", 都市热文 is "5", and the new 玄幻爽文 section is covered too.

Right now BrowseListsTest hard-codes category ids. In the "more" test, the expected table has 精品推荐 opening NewBillActivity with "6" and 都市热文 opening BksorListActivity with "102". The category grid test asserts that the first SortBean.Cate has cid "101" and that clicking it passes a RankSortBean with id "101". The serial filter test builds a RankSortBean with id "101" and title 玄幻. The category data behind these screens now uses different ids. 玄幻 is "1", and the ApiServiceTest changes to getCategoryBooks with cid "1" agree with that. So every literal "101" becomes "1", and 都市热文's section category becomes "5". The book city page also has a 玄幻爽文 section whose "more" should land on BksorListActivity with "1". I add it to the expected table so the header and arrow click path is checked for more than one category section.

I'm keeping the literal ids and not reading them back from the adapter data. The test is meant to pin down that each section passes its own category through, and deriving the expected value from the data under test would hide a mismatch. 精品推荐 stays on "6" with NewBillActivity. The loop over R.id.section_more and R.id.section_more_img still covers both views for each row. Any other tests or fixtures that still mention "101" or "102" probably need the same update.